The AI engine helper leaks and misbehaves across its lifecycle. Re-initialising the engine leaves the previous ability manager connected and unreleased. Registering the switch monitor again stacks duplicate content observers. Dropping the singleton leaves the side-dock observer registered and never releases the ability manager. Delayed main-thread tasks can see the manager change or become null between the check and the use. A null query response crashes the fix-area report logging. I want repeated init and teardown to be clean and crash-free, so that no observers or engine connections pile up over the app's life.

Right now the init path assigns mAbilityManager from AieAbilityManagerExtra.create(APP_ID, USER_ID) each time it runs. It does not look at what was there before. If init runs twice, the earlier manager is simply overwritten. It keeps its connection listener and binding and is never released. The fix is to release any existing manager before creating the new one. That keeps one live manager per helper and avoids adding extra teardown call sites elsewhere.

The delayed runnables are the other weak spot. They run on the main thread one second later, while destroyAiEngine or dropInstance may release the manager and set it to null from another path. The reconnect retry reads mAbilityManager several times: it checks it for null, may recreate it, then calls tryDisconnect and tryConnect on the field again. The success-check runnable also checks the field and then calls isConnected on it. Each read can see a different value. I'll copy the field into a local once, work only with that local, and write the field back only when I recreate the manager. I'll also make mAbilityManager volatile so those reads see the latest assignment. Making sAIEngineHelper volatile fits the existing synchronized block in dropInstance. It means an unsynchronized reader sees either a fully published instance or null. I'd rather not wrap every use in a lock, because the callbacks come from the engine's own threads and from the main thread, and more locking risks deadlock for little gain.

registerSwitchMonitor registers mRelationSettingsObserver on three URIs. If it is called more than once, the same observer gets onChange several times per setting change. Unregistering that observer first makes the call idempotent. unregisterContentObserver removes it from all URIs at once and is harmless when nothing is registered. So I won't add a "registered" flag that could drift out of sync with reality.

dropInstance currently calls unRegisterSwitchMonitor and nulls the static. mSideDockTotalObserver is also registered on a content URI, probably SIDE_DOCK_TOTAL_URI, and it stays registered after the drop. That keeps the old helper, and through it the Application, reachable from the resolver. I'll unregister it explicitly in dropInstance. I still need to check whether unRegisterSwitchMonitor already covers it; a double unregister is harmless either way. I'll also release the manager there and null it, so a dropped instance leaves no engine connection behind.

In reportToAIEngineFixAreaShow, querySync can probably return null, for example when the service is disconnected. The log line then throws before the later code runs. Guarding only the log expression keeps today's behaviour for non-null responses. I need to check whether the code after it also dereferences response. Separately, mAbilityManager is read directly on the pool thread there and could be null after a drop. That is worth a look, but it is outside this fix.

Tests should check the following. Calling init twice releases the first manager exactly once. Calling registerSwitchMonitor twice yields a single onChange per setting change. dropInstance unregisters both observers and releases the manager. A delayed retry that runs after the manager was nulled recreates it and connects without an NPE. A null response from querySync does not throw in the report path.